On the About screen, the debug "send log" action currently does nothing. When debug mode is switched on in the configuration, the screen should show its debug information. Sending the log should then let the user pick an app and send the log file's contents as plain text to the support email set in the configuration. This gives testers a simple way to hand logs to support.

Right now sendLog in About has an empty body, and onCreate never builds a DebugConfigFileReader. That means nothing ever checks debug mode, and setDebugInfoText is never called from this path. I plan to build the reader in onCreate after initPrivacyPolicyLink and keep it in the config field, so sendLog can use it later. When getDebugMode() is true, I call setDebugInfoText. The log is read in one go with Files.readAllBytes on config.getLogFile() and decoded as UTF-8. If an IOException happens, for example because the file is missing, I fall back to an empty string. That way the share still opens instead of crashing.

I'm choosing a plain ACTION_SEND of type text/plain shown through a chooser. This is simpler than attaching the file as a stream, because attaching it would probably need a content provider to grant access. For the recipient I use config.getEmail(). Both the subject and the chooser title are DebugConfigFileReader.LOG_FILE_NAME. One thing I should check is whether the Files/Path APIs are available at the app's minimum SDK. A Robolectric test should check two things. First, that sendLog starts a chooser whose inner intent carries the configured email and the log text. Second, that the text is empty when there is no log file.